When a resource description's alternatives are parsed from JSON, any unknown keys inside an alternative end up in the parent description's custom map, not in that alternative's own custom map. Custom data should stay with the alternative it was written under, so that separate alternatives do not mix or overwrite each other's custom values.

Right now ResDescAltsHandler sends every key other than the ones it knows, such as "tags", to a map taken from desc.custom. If desc.custom is not a HashMap, it swaps in a fresh empty HashMap on desc. So custom fields under any alternative are written into the one shared map on the description. That loses which alternative they came from, and when two alternatives use the same key, the later one overwrites the earlier. The fix is to take the map from alt.custom, keep the same rule of replacing a non-HashMap with an empty one, and assign it back to alt.custom.

The single customHandler is still reused through reset(map, key), and now it gets the map of the current alt. I need to confirm that alt has a writable custom property of a type compatible with desc.custom, and that serialization or consumers probably expect alt-level custom data. A test should parse two alternatives with the same unknown key and different values. It should check that each alt.custom keeps its own value and that desc.custom is left as it was. It should also cover an alt whose custom map starts out as something other than a HashMap.